The pirate fighting area field in FightScript is misspelled as "priateArea", and the typo shows up in its Javadoc and the level-based tests too. It should be spelled correctly everywhere, so people can find the field and the code reads cleanly.

The field holding the Area used for level 32 and up is declared in FightScript as priateArea. changeEnemy assigns it to mainArea when combatLevel is 32 or more and sets enemyName to "Pirate". The Javadoc above changeEnemy repeats the misspelling. FightScriptTest refers to the field directly in two places: the single-level check at level 40, and the expected-target table's row for level 32. Nothing about behavior is wrong; the name is just a typo.

I rename the field to pirateArea and update every reference: the declaration, the assignment in changeEnemy, the Javadoc, and both test uses. The field is package-private, so I should probably search the project for any other code touching priateArea before renaming. The tests need no new assertions. Once they compile against the new name, they still pin down that level 32 and 40 select "Pirate" with pirateArea as mainArea.